The nullable getters on DetailInfo (coins, level, experience, honor, wins, losses, rank, prestige, city count, hero, vip) fall back to zero through explicit primitive casts like (long)0L and (int)0. The casts are redundant and clutter the class. We want the defaults written as plain literals, with exactly the same behaviour: still zero when unset, never null, same types.

Each getter returns its boxed field if it is set and a zero otherwise. The zero is written with a cast to the primitive type, (long)0L for the Long fields and (int)0 for the Integer fields. Neither cast does anything. 0L is already a long and 0 is already an int, so the conditional expression has the same type either way and unboxes and reboxes the same way. The comment above says unset fields read as zero, that the getters never return null, and that writeTo still leaves null fields out. None of that changes, because only the spelling of the literal changes. The literal's suffix does not actually matter, though. The Long getters keep 0L, though a bare 0 would still make the conditional long-typed and it would still box to Long. The Integer getters keep 0.

Other generated message classes probably use the same cast pattern, and the generator template that emits these getters likely needs the same cleanup so the casts do not come back. That still needs a check. A test should confirm that a fresh DetailInfo returns 0L and 0 from these getters and never null. It should also confirm that values that have been set come back unchanged, and that serialising an empty instance still leaves the null fields out.